The pay button on a waiting order opens the transfer page on a hardcoded host, while the online payment result uses a different hardcoded host. Both should open the configured site's transfer page, so tests can aim them at a local server and the two payment paths agree.

In the click handler of a_2, the waiting order's pay button builds its address from a fixed base, then "api2/user/TransferPaid.jsp?salesid=", the sale id, and the session token. PaymentResultHandler does much the same with its own fixed base, which is a different host. Neither can be redirected. The API base is already overridable through the "brirenor.api.url" system property. I add a sibling property, "brirenor.site.url", read with System.getProperty and defaulting to the shop host used by PaymentResultHandler. I keep the site base separate from the API base because they can differ. The default ends in a slash, so the path that follows drops its leading slash. Anyone who sets the property has to include the trailing slash too.

PaymentResultHandler needs the same treatment so both payment paths share one base. In OrderHistoryTest and CheckoutFlowTest, the property is set to the stub server's base URL and cleared in tearDown. The tests then assert the full opened URL, or at least its prefix, rather than just checking that it contains the transfer path.